When printing the internal act from the Tools menu, cancelling the validity date dialog does not stop the flow. The print options dialog still appears and printing can continue with no date. Cancelling the date prompt should abort the whole print action, just as cancelling the print options dialog already does.

In the ToolsMenu action for printing the internal act, the code asks for a validity date with MgOptionPane.showDateInputDialog, defaulting to today. It then opens PrintOptionsForm.showDialog. The comment after that call says a null PrintOptions means the options dialog was cancelled, and nothing more is done in that case. The date result has no such guard. If the user cancels, validFromDate is probably null, yet the code goes on to the options dialog and later hands the null date to the print action. That is confusing for the user and likely fails downstream.

The fix is to return straight away when validFromDate is null, which matches how the options dialog's cancel is treated. I'm not substituting today's date on cancel, because cancel should mean stop. I still need to check that showDateInputDialog returns null on cancel, as the options dialog does. A test should check that cancelling the date prompt never opens the options dialog and never prints.